Our code refers to the RxJava stream and observer types by the unclear names `rx.c_2` and `rx.d`. This shows up in the message list adapter's dispatch-message timers and across many service and contract interfaces. Readers cannot tell that these are `Observable` and `Observer`. The code should use the standard `rx.Observable` and `rx.Observer` names everywhere, so the reactive code is readable and consistent, with no change in behaviour.

In `MessageListAdapterView`, two places start a timer for an `EmptyDrivingDispatchMessage`: `showBanner`, and the loop over a new list. Each builds it from `c_2.b(displayDuration, TimeUnit.MILLISECONDS)`, moves it to `AndroidSchedulers.mainThread()` via `.a(...)`, and subscribes with an anonymous `new d()`. The resulting subscription is stored on the message so that `removeItemAt` and `onDetachedFromRecyclerView` can cancel it. The logic is fine. The problem is that `c_2` and `d` say nothing about what they are, so I am switching the imports and both call sites to `Observable` and `Observer`.

I am deliberately leaving the chained method names `b` and `a` alone. Renaming them depends on what the library actually exposes, which still needs a look, and the goal here is only the type names. The change can't live in this file alone. Every interface that returns `rx.c_2<T>` has to move to `rx.Observable<T>` at the same time, or callers won't type-check. That includes `NetworkService.toObservable`, `RequestExecutor.exec`, `CacheHttpService`, the Retrofit APIs, and the contracts. Other implementers and callers probably need the same edit.

A build is the main check. Beyond that, a test should confirm that a dispatch message is still removed after its `displayDuration`, and that detaching or removing the row cancels the timer.